Deleting all slave devices from an RF gateway with RFGWDevDelAll does not mark every bound slave as invalid locally when the gateway's slaves do not start at slot zero. Some bound slaves keep their local state after a delete-all. Every bound online or offline slave in the gateway's slave range should be marked invalid.

RFGWDevDelAll walks devInfo.objs from idx_slave up to, but not including, num_slave. For each bound slave (BMS_BIND_OFFLINE or BMS_BIND_ONLINE) it calls setSlaveInvalid. That bound treats num_slave as an end index, but the naming suggests it is a count. The slave block probably runs from idx_slave up to idx_slave + num_slave - 1. With idx_slave at zero the loop happens to be correct. With a nonzero idx_slave it skips the last idx_slave slots. If idx_slave is at least num_slave, it skips every slot. The fix is to make the upper bound idx_slave + num_slave and update the comment to match.

A different fix, such as scanning the whole objs array, would risk touching entries that are not slaves. So I keep the range explicit. I still need to confirm that idx_slave + num_slave never exceeds objs.length, or the loop will throw. A test should use a nonzero idx_slave with bound slaves placed at the end of the range and check that each one is marked invalid. It should also check that unbound slots in the range and slots outside it are left untouched.